The view-model base classes and UI helpers refer to the saved-state handle type and the Kotlin null-check helpers through short, unreadable names like b0 and p. That makes the constructors hard to read and the null checks hard to recognise. They should use the real AndroidX and Kotlin names, with behaviour unchanged.

StatefulDialogFragmentViewModel takes an Application and a saved-state handle. It null-checks both with p.f and keeps neither, only passing the application to AppViewModel. The handle's type is b0 from d.q, and nothing in this file says what b0 is or what p.f does. I want the constructor to take androidx.lifecycle.SavedStateHandle and to call Intrinsics.checkNotNullParameter with the same argument names. Its signature then says what it needs, and the checks read as ordinary Kotlin parameter checks. Behaviour should stay the same.

This cannot be a one-file edit. The sibling Stateful and Stateless activity and fragment view models use the same p.f calls, and the Stateful ones also use the b0 type. The layout-manager factories, FragmentLauncher and SnackbarUtils use p.f too, and SnackbarUtils also uses p.e, which becomes checkNotNullExpressionValue. Every subclass and caller passing a handle into these constructors probably needs a look too, because the parameter type changes. A test should check that passing a null application or handle still throws, and that a real SavedStateHandle is accepted.